The notes screen (app/notes/NotesScreen) calls into ItemRow under a name that ItemRow does not expose, so it cannot reach the trade dialog it needs. That entry point is wanted, taking the same arguments as tradeDialog and behaving exactly like it, so the notes screen can render it.

ItemRow already has tradeDialog. It takes a NotesState, a pressed flag, several action and handler objects, content, a DialogOptions sheet state, the Composer and two changed ints. The notes screen calls by a different name, renderScreen, with that same argument list, and nothing under that name exists. I don't want to rename tradeDialog, because other callers probably depend on it. I also don't want to copy its body, since two copies would drift apart. So I'll add a static renderScreen with the identical parameter order that just passes everything through to tradeDialog unchanged, including composer and both changed flags. The Compose bookkeeping then stays exactly as tradeDialog expects.

Before relying on this, I still need to check that NotesScreen really passes arguments in this order and with these types. A test should pin down that calling renderScreen with given arguments produces the same result as calling tradeDialog with them.